The fixed-width record parsers decide whether a field is present by calling a blank-check from a general text utility class. Every record type (A11, C13, G03, B09, M01, Q01, O99, header and declaration records, and others) repeats this test. We want every parser to use one project-owned definition of an "empty" fixed-width field, so that absent fields reach the setters as null in the same way everywhere. That definition should not depend on the outside utility. The results of parsing existing files must not change: blank fields stay absent and fields with content are passed through unchanged.

Today each parser reads a field with readFixed of a set width and then branches on TextUtils.isBlank. In A11RecordCodec, for a315 through a319, q09C1, q09C07 and a347 through a352, a non-blank value goes to the matching setter with Dest_ANexCnts. Otherwise the setter gets a null String, and by the existing comment that leaves the model value as it was. The other parsers follow the same shape, including C13RecordCodec, RegistoG03Parser, Record002Parser and AnnualDeclarationRecord. I11RecordParser and B09RecordParser run the test the other way round: a blank value is set to null before the parse call.

The problem is that "is this field empty" is answered by a general-purpose TextUtils class and not by something the project owns. The parsers probably need one shared notion of emptiness they can rely on without depending on that utility. The existing comments also hint that the rule has not been uniform. One mentions TextUtils2.isBlank versus a fixed run of spaces for E14. Another, in RegistoQ01Parser, talks about a "numeric blank test" versus TextUtils.isBlank for text fields.

I'll route every one of these checks through StringChecks.isEmpty and keep the branch structure exactly as it is. That means the negated form stays where it is used now, and so do the direct forms in I11 and B09 and the boolean `present` in Record002Parser. The code suggests two alternatives. One is to compare each field against a string of spaces of its own width. That ties the check to every width (1, 2, 3, 4, 5, 6, 9, 12, 14 appear here) and is easy to get wrong. The other is to leave TextUtils in place and wrap it per parser. One shared helper called the same way at every site is simpler to audit.

The real risk is meaning. A fixed-width reader hands back padding, so an absent field is most likely a run of spaces rather than a zero-length string. If StringChecks.isEmpty only tests for null or length zero, every blank field would start reaching the setters as spaces, and the "leave the model value as it was" behaviour would break. Before swapping anything, I need to confirm that it treats whitespace-only input as empty, the way isBlank did, and that it handles a null from readFixed. The same question applies to values with leading spaces and real content, such as right-aligned numbers. Those must still count as present.

Beyond the call sites, each file needs its imports updated. I should search for any TextUtils.isBlank uses left in the remaining parsers so the rule doesn't end up split. Several comments still name TextUtils.isBlank or TextUtils2.isBlank, including the ones in FieldParser and RegistoQ01Parser, and they will be stale afterwards. They should be reworded or dropped, but I must keep the accurate parts, such as the note in A11RecordCodec about null reaching the setter.

Tests should pin down the behaviour at the boundaries. For A11, a record with a315 through a319, q09C1, q09C07 and a347 through a352 filled with spaces should leave those model values untouched. The same record with values present should pass those exact strings to the setters. The same pair of cases should cover a width-1 field such as tipoAnexoQ, a 9-wide nif, and the 14-wide totals in O99 and P99. The header and declaration version checks deserve a case too: a blank version must still take the else path rather than reaching checkFileVersion or setVersaoFicheiro.